Review vote buttons (useful, funny, cool) in the review and activity lists are wired to a generic ActionListener with ClickEvent callbacks instead of the like-button library's own listener. So the like/unlike animations don't drive the vote handlers. Tapping a vote button should update the flag, the count and the server vote through the library's liked/unLiked callbacks.

Right now ReviewAdapter2$1 implements ActionListener and exposes onLike(ClickEvent) and onUnlike(ClickEvent). In each, the model flag is set, the useful count is updated, and the vote goes to the server. The button widget is com.like.LikeButton, and it calls back through com.like.OnLikeListener with liked(LikeButton) and unLiked(LikeButton). So these handlers probably never fit the button's listener contract. I'll switch the class to implement OnLikeListener, import LikeButton and OnLikeListener, and rename the two methods. The bodies stay as they are, including the index arithmetic and the order of flag, count and server call. Writing an adapter that turns LikeButton events into ClickEvent would just leave an indirection layer in place for nothing.

The same change has to go into the sibling funny and cool listeners, ActivityAdapter$11, ReviewVoteCallback and ReviewUsefulListener. Comments that mention onLike should be updated to say liked. A test should check that setting a LikeButton's listener to this class compiles. It should also check that toggling the button calls liked and then unLiked, and that the count text and updateVote call follow.